The Favourites and History screens are two near-identical activities. Each sets up the same word-list layout, empty view, suggestion adapter and tap-to-look-up behaviour. They differ only in title, empty-list text and which rows they read. Because of this, any fix to list setup, refresh or teardown has to be made twice and can drift between the screens. I want both screens to keep behaving exactly as they do now: same titles, empty messages, ordering, refresh on return and tap behaviour. The shared behaviour should live in one place.

FavouriteActivity sets the title "Favourite words" in onCreate and opens a readable database through MyDatabaseHelper. In initUI it wires a WordSuggestionCursorAdapter whose listener opens LookUpActivity. In onResume it swaps in a cursor of tb_en_vi rows with FAVOURITE = "1", ordered by WORD. HistoryActivity repeats all of that line for line. Its differences are the "History" title, the "No words looked up yet." text, and a join of tb_en_vi with tb_word_history ordered by the history _id descending. It also has its own onDestroy that clears the cursor and closes the database.

The least disruptive fix is to keep FavouriteActivity as the working screen and split its three varying pieces into overridable package-private methods: title(), emptyText() and query(). HistoryActivity then extends it and overrides only those three. An abstract base class would be cleaner in theory, but it adds a new file and another manifest question for no gain. A mode extra in the intent would mix two queries into one class and change how callers launch the screens. Making HistoryActivity a subclass lets its onDestroy go, so I still need to confirm that FavouriteActivity's own teardown clears the adapter's cursor and closes db. The click listener's intent context becomes the base class's instance, which is still the running activity, so launching LookUpActivity with KEY_WORD is unchanged. The history query still yields a column named _id, which the cursor adapter needs. The onResume comment should also mention that a fresh look-up shows up on return, because that matters for History.

Tests should pin down each screen's title and empty text. They should check that Favourites are alphabetical and History is newest first, including repeated words. Both lists should refresh after returning from LookUpActivity, and a tap on either list should open LookUpActivity with the tapped word.